In the edit company details fragment, the inflated layout is held in a local variable named `View`, and `init` takes a parameter with that same name. That name is identical to the Android `View` class, which the fragment also implements `View.OnClickListener` from. This makes the code confusing to read, since `View.findViewById` looks like a static call on the class. It also breaks ordinary Java naming convention and risks the local hiding the type. The variable should have a normal lowercase name, and the fragment's behaviour should stay exactly as it is.

Right now `onCreateView` inflates `fragment_edit_company_detail` into a local called `View`. It restores `path` and `destinationPath` from the saved state, then passes that local to `init(View View)` and returns it. Inside `init`, every widget is looked up through `View.findViewById`, from `et_company_name` through `tollbat_title`. It compiles because Java resolves the simple name to the local variable in preference to the type. Still, the local hides the `android.view.View` type within that scope. A reader seeing `View.findViewById` naturally takes it for a static call. The class signature uses `View.OnClickListener`, and `onClick` probably receives a `View` too, so the clash sits right next to real type usages.

The fix is purely a rename to `view`, which is the conventional name Android code uses for an inflated root. It applies to the local in `onCreateView`, the parameter of `init`, and every `findViewById` receiver inside `init`. I keep the parameter type as `View`. I don't restructure `init` or move the lookups into `onViewCreated`, even though that lifecycle method might seem like a tidier home. That would change when the widgets are bound relative to the saved-state handling, and the goal here is readability only. I'll also check the rest of `init` past the lookups, since any remaining use of the capitalised name there would now resolve to the class and fail to compile. The compiler will catch that, but I want each occurrence switched consistently.

Behaviour should be identical, so no new test is strictly needed. A build confirms the rename is complete. A quick check that the fragment still opens and fills its fields, and that the upload and update buttons still respond, pins down that nothing changed. No other files reference these locals, so nothing else has to change.